When the SDK fails partway through copying an update from the install package or from a downloaded file, it can still report the new version as higher. This can leave the app trusting a half-written update. Also, reading the version config can return nothing even when some version data was read. Failed copies should never count as a newer version, and the config reader should return whatever it collected.

In each of the four copy paths, the catch block sets isUpdateFromInstallPkgSuccess or isUpdateFromDownloadSuccess to false, but it leaves isHigher or isdownloadFileVersionHigher as they were. Those flags are probably set before the copy starts, after a version comparison. So when the copy throws, a caller that checks the "higher" flag alone still thinks a newer version is in place, though the files may be partial. I will clear isHigher or isdownloadFileVersionHigher in those same catch blocks, right next to the success flag. That keeps the existing structure and avoids adding new state. I could instead make callers check both flags, but that spreads the fix across call sites I would still need to track down.

In the config reader, the fall-through after the SdkStaticVersionExt branch returns null and throws away the version list that has already been built. I will return version there instead. Callers that now treat null as "no config" need a look, to make sure a partially filled or empty list does not confuse them. A test should force an exception during the copy and assert that the higher flag ends up false. Another should assert that readConfig returns a non-null list when the SdkStaticVersionExt branch is skipped.